The password-saved and password-removed notifications in TorrilixRemoteControlPassword copy the listener list without holding the class's lock. A listener registered or unregistered from another thread at the same moment can cause a concurrent-modification failure or a missed listener. Notification should stay reliable under concurrent registration.

Right now notifyListenersPasswordSaved and notifyListenersPasswordRemoved each build a new ArrayList from listeners and then iterate that copy. The copy exists so a listener can unregister itself during its callback. But the copy is taken without synchronizing on LOCK, which registration and removal probably guard. If another thread changes the list while the copy is being made, the ArrayList constructor can read the list mid-change. The result can be an exception or a stale or partial snapshot.

I plan to take the snapshot inside synchronized (LOCK) through one small helper that both notifiers share. The callbacks themselves still run outside the lock. That keeps a listener's own work from blocking other threads, avoids lock-order trouble, and still lets a listener unregister itself without deadlock. Wrapping the whole loop in the lock would lose the first two. I still need to confirm that every add and remove path really synchronizes on the same LOCK. A test should check two things. A listener that unregisters itself inside its callback must work. Concurrent registration during notification must not throw.